The job tests for the Mine area work by reaching into layouts with resource IDs and child indexes, such as the third tab or rv_mine_logout. Any layout refactor breaks them, even when nothing a user sees has changed. Instead, the tests should act the way a user does: press what is labelled "我的", "退出登录" or "确定", and confirm that the flow still works.

LogoutJobTest now opens the Mine tab by calling tabs.getChildAt(2).performClick() and then idling the main looper. It presses logout through R.id.rv_mine_logout, and it confirms the dialog through R.id.tv_login_out_sure. Each of these is tied to tab order or to view IDs, not to what is on the screen. Sibling tests like UpgradeJobTest, the mall, user-info and feedback tests follow the same pattern, some of them through a MineScreens.click helper. I plan to move all of them onto a shared JobTestSupport.tap(root, label) that finds the view carrying the given text and clicks it, probably idling afterwards. For that reason I drop the explicit idle calls here.

For the dialog, the root I pass in is ShadowDialog.getLatestDialog().getWindow().getDecorView(), so the search covers the whole dialog. One edge case: a label may sit on a TextView inside a clickable row. In that case tap needs to climb to the nearest clickable ancestor. Another: if the text appears twice, tap should probably fail loudly rather than guess. The test should still pin down that logout clears the session and leads to the expected screen.